The detail-route setup in AppNavGraph builds its four optional query arguments (season, episode, pinSeason, pinEpisode) as objects of a type called zo4. That name says nothing about what the object is. Anyone reading or changing the route has to look elsewhere to learn that it pairs an argument name with its RouteArgument definition. The type should have a name that states this role, so the argument list reads clearly next to the route's placeholders. Behaviour must stay exactly the same: same names, same order, same nullability and defaults.

Right now AppNavGraph builds each optional detail-route argument in the same steps. It fills a RoomDao builder with a type, a nullable flag and a defaultPresent flag. It falls back to defaultType when no specific type is set, and wraps the result in a RouteArgument. Then it pairs that argument with its string name in a zo4. The four pairs go into a zo4 array in the order season, episode, pinSeason, pinEpisode, and nl0.listOfAll turns that array into the arguments list. The comment above the array says this order matches the query part of the detail route and that each name matches its placeholder there. So zo4 is plainly a named navigation argument, but its name hides that.

I'll rename the type to NavNamedArgument and keep its constructor shape, a name string plus a RouteArgument, so every call site changes only the type name. Inside this method that covers the three locals, the array's declared and allocated type, and the inline construction for pinEpisode. I'm keeping the rename narrow. RoomDao and nl0 are also unclear names, and RoomDao is an odd name for what works here as an argument builder. But renaming them touches more code, and I would rather do that as a separate step than mix several renames into one change.

Because this is a type rename, the class declaration itself and any other users of zo4 across the project must move with it, or the build breaks. I still need to search for every reference, including code that takes the elements of the arguments list after nl0.listOfAll, since that code probably casts to or reads fields of the old type. If anything looks the class up by name through reflection or keep rules, that needs checking too.

Nothing about runtime behaviour should change. The names, the array order, the fallback to defaultType and the nullable and default flags all stay as they are. A test should check that the detail route still exposes exactly season, episode, pinSeason and pinEpisode in that order. It should also check that each one keeps the nullability and default-presence it is built with, so a missed reference or a reordering during the edit shows up at once.